The mission list screen's view binding exposes its list, refresh wrapper and status layout under mission-specific field names. Shared list-screen code expects generic names for these views, so the mission screen cannot use it. Rename the exposed fields to the generic names while keeping the same views.

Today MissionListBinding holds the root ConstraintLayout plus three public final views: an EpoxyRecyclerView in missionList, a SwipeRefreshLayout in missionRefresh and a StatusLayout in missionStatus. These names tie every caller to this one screen. I want them to read recyclerView, swipeRefresh and container, probably so this binding lines up with other list screens and shared helpers can treat them the same way. I am keeping the constructor's parameter names and order as they are and only changing the fields they are assigned to. That way any code that builds the binding positionally still compiles unchanged, and the types stay the same.

Every reader of missionList, missionRefresh or missionStatus has to move to the new names: fragments, adapters and refresh or status handling. I still need to search the project for these reads. If the binding is generated from a layout, the view ids probably need to match too, or the next generation will undo the rename. I also still need to check how the binding is inflated and bound, for example in a bind or inflate method, so the right views end up in the right fields. A test should inflate the screen and confirm that recyclerView, swipeRefresh and container are each non-null and are the correct type of view.